The in-app web page screen misbehaves in a few ways. Any link, even to an unrelated website, opens inside the same WebView that carries the app's native JavaScript interface, and that view freely mixes insecure content into secure pages. Outside links should open in the phone's browser and mixed content should not load. Photo uploads also report wrongly: a failed upload tells the page it succeeded, with a malformed request id, and a server reply without a result crashes the screen. The page should always get a clear failure callback carrying its request id.

Right now the WebViewClient in NativePageActivity hands mailto: and tel: links to the system and loads everything else with loadUrl into the same webView. The overload that receives a Uri does the same. So a tap on any external link keeps that site inside the view that exposes the page's native interface. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want links to stay in the view only when they belong to the page that was opened, and to open in the browser otherwise. I also want mixed content refused, using MIXED_CONTENT_NEVER_ALLOW.

To decide what "belongs" means, I add a small helper, isPageSite. It parses the activity's url field and compares scheme and host with the link using TextUtils.equals. Comparing whole URLs or path prefixes would be too strict for ordinary navigation within a site. Comparing host alone would let an http link pass for an https page. TextUtils.equals treats two nulls as equal, so a file:// page, which has no host, still keeps other file:// links in the view. Links that fail the check go to startActivity with ACTION_VIEW. Both link handlers need the same branch so they cannot drift apart. Refusing mixed content may break pages that pull http resources into https pages. Someone probably needs to check the hosted pages for that.

In the upload code, onError calls getImageCallback(true,'上传失败',null, reqId). The page is told the upload succeeded, and reqId is inserted without quotes. Any non-numeric id then becomes a bare identifier in the script. The success path already quotes it, so onError should pass false and a quoted reqId. onResponse calls parseObject and then getJSONObject("result").getString("url") without checks. A reply with no result object, or an empty body that parses to null, throws inside the callback. I guard on a null resObj or a null result and send the same failure callback, then return. A body that is not JSON at all may still throw from parseObject itself. I should check how fastjson behaves there rather than assume it is covered.

Other files change in the same effort and are loosely related. Other plugins get fixes for uploads and file suffixes, and BaiduLocation now resets its timeout flag on every call and converts from GCJ-02 itself. The test class for this screen gains cases for the behaviour here. Nothing else in this activity needs to change for them beyond the new TextUtils import.

The tests should pin down a few things. First, a failed upload answers exactly getImageCallback(false,'上传失败',null,'r2'), both for a URL that errors and for one whose reply lacks result. Second, calling shouldOverrideUrlLoading with a link to another site sends a VIEW intent for that address and does not load it in the view. A same-site link should still load in place. That is worth a case too, so the new branch cannot swallow normal navigation.